Calling the service through the proxy base class forces every caller to handle or declare RemoteException. The callers declare none. Sending a request should not require that. A failed binder transaction should still surface, now as an unchecked exception, and an exception written back by the service should still be thrown to the caller.

Today BaseProxy's transact, call and transactOneway all declare RemoteException. transact sends the parcel with remote.transact, then calls reply.readException. transactOneway sends with FLAG_ONEWAY and no reply. Both recycle their parcels in finally. Because of the checked throws clause, every proxy method built on them has to declare or catch RemoteException. The callers are meant to declare none, so I want the failure converted here, in one place.

I catch RemoteException around remote.transact and throw e.rethrowAsRuntimeException(). That keeps the original exception as the cause instead of swallowing it or inventing a wrapper. reply.readException sits inside the same try, so whatever it throws that was written by the service still reaches the caller. The finally blocks stay, so parcels are recycled on every path. call just delegates and loses its throws clause. Callers that currently catch RemoteException will stop compiling and probably need that catch removed; that still needs a look. A test should check that a failing remote transact yields a RuntimeException from both transact and transactOneway, and that the data parcel is recycled either way.